The guild screens load images with bare numbers as the category argument: 7 for word images, 5 for UI frames and rects. Nobody reading the code can tell what these numbers mean, and a wrong digit goes unnoticed. Each call should say which image category it wants.

In this plate, CloseBtn.getWordImage loads "word_close.png" with a literal 7, and the list's init builds its shared row background from "rect7.png" with a literal 5. The other guild screens use the same two numbers the same way. Word graphics such as word_close, word_apply and the title words always get 7. Frame pieces such as rect7, rect9, line9 and strip7 always get 5. ImageReader already has named values for these, WORD and UI, so I import HD.tool.ImageReader and pass those names. I won't add a local constant, because the other guild screens will use the same shared names.

This should not change behaviour, as long as ImageReader.WORD equals 7 and ImageReader.UI equals 5. I still need to confirm that before swapping anything. The sibling screens change the same way, along with any other file that still passes these numbers. A check is easy: the close button and the list background should still show the same images.